The adapter that fills the order detail screen's fee list is named AmountAdapter, but it actually lists timestamped log entries (a date-time plus a description), not amounts. The misleading name confuses anyone reading the order detail code. It should carry a name that matches what it displays.

In OrderDetailHandler, when the order type data arrives, the handler takes orderTypeModel.getImages() as the item list, builds an AmountAdapter from it, sets it on feeList and resizes the list view. The adapter's own doc comment says it formats each KeyValue key as a date-time and the value as a description, and its row holder, TimeHolder, caches only a time and a description view. So "Amount" describes the wrong thing. I am renaming the class to OrderLogAdapter rather than adding a new adapter next to it, because its behaviour is already correct and only the name misleads.

The rename touches the class and its constructor, the owner field and constructor parameter in TimeHolder, the orderAdapter field and import in OrderDetailActivity, and the import and construction in this handler. Nothing about how rows are bound should change. I still need to search the project for other uses of AmountAdapter. There is no real behaviour to test. A successful build, plus a check that the order detail list still shows the time and description rows, is enough.